The Friends list in ChannelUiUtils opens as a dialog, but it is rendered with the settings-section layout, so it looks like a page of settings rather than a dialog. It should use the dialog content layout, matching the other channel screens being unified around ChannelUiUtils' shared components.

The friends composable collects the `users`, `refreshing` and `message` flows into state. It passes the title "Friends", a header lambda built from `PairedContent` over the message and refreshing state, and a body lambda from `FriendsListContent` into `SettingsComponentsKt.SettingsSection`. That helper is meant for a settings page, which is probably why the Friends view does not look like a dialog. Related screens are moving onto shared ChannelUiUtils pieces, such as the category chips and the channel row, so the dialog should use the matching container too.

The fix is to call `SettingsComponentsKt.DialogContent` in place of `SettingsSection` and keep everything else: the title, the null slot, both remembered lambdas with their keys, and the `3462, 2` flags. I should confirm that `DialogContent` takes the same parameters in the same order. Otherwise the changed/default bitmasks could misread the arguments. A test should check that the Friends dialog still shows the title, the refresh/message header and the list, and that the callback still fires on selection.